Several custom views read their XML attributes from typed arrays using hard-coded numeric positions, such as getString(2) in InputView. If the order of a styleable array ever changes, these reads silently pick up the wrong attribute. Attribute reads should be tied to the attribute they mean, so that reordering or adding attributes cannot swap values between fields.

At the moment InputView pulls inputType, returnType, hint, regex, length and leftIcon from the array returned by obtainStyledAttributes for Styleables.BasicInput, using the literal indices 2, 6, 1, 5, 4 and 3. Those numbers only hold if the BasicInput array keeps its current order. The same pattern shows up in HeaderBar, NavBar, BasicButton, FeedActionButton, BasicAvatar, FeedItemHeaderView and HeaderView. BasicButton's comment even warns that reordering the array silently swaps reads. I want each read to use a named index constant from Styleables, for example BasicInput_inputType or BasicInput_leftIcon, imported directly. A reorder then only needs the constant updated in one place.

The defaults stay as they are: 0 for getInt and getResourceId, and null for getString. Recycling still happens before initialize. Styleables probably needs to define every one of these constants, and each must match the position its attribute has now, so this needs a look. A test should inflate each view from XML with distinct values and check that every field receives its own attribute.